In settings, when an app upgrade download fails, nothing tells the user. The prompt is already hidden, and the progress view stays on screen or simply stalls, so there is no way to retry. After a failure, the progress view should go away and the upgrade prompt should come back, so the user can try the download again.

Today the close listener on mUpgradeWidget in SettingActivity handles two types. It always hides the prompt. On type 1 it resets mUpgradeProgressWidget to 0 with getProgressMode() and shows it. Any other type leaves the prompt hidden. In UpgradeWidget, downFail only logs the error, so a failed download leaves the progress widget visible and the prompt gone. I want UpgradeWidget's downFail to call the same listener with a new type 2, after a null check. I prefer reusing the listener that already carries state changes over adding a second callback. In the activity, type 2 hides the progress widget and shows the prompt again. The prompt is briefly set to GONE first by the shared line, which is harmless. The comment on the types needs updating too.

A test should start a download, make it fail, for example by stopping the server, and then click tv_update again. It should wait until the prompt is visible and assert that the progress view is GONE. That pins down the retry path.